In the grid writer's settings dialog, an output location typed as a plain file path, with no scheme, is not handled reliably. Relative paths and Windows-style paths can end up rejected or stored in a mangled form. Also, when the most recent history entry is a bare file name, pressing the browse button fails instead of opening the file chooser. Both should just work.

When a location fails to parse as a URL, the dialog retries with new URL("file://" + loc). That string concatenation makes the URL parser read whatever follows the two slashes as an authority. An absolute Unix path gets a third slash and survives, but a relative path such as "out/grid" probably turns its first segment into a host. A Windows path like "C:\data" probably ends up as a bogus host or port, or throws again. In either case url.getFile() is no longer the path the user typed. Using the three-argument constructor new URL("file", null, loc) keeps loc as the file part with no authority parsing, so the value passed to validLoc stays as entered. I'm not converting through File.toURI(), because that would silently absolutise relative paths against the working directory and change what gets stored.

In both browse handlers, absPath comes from new File(hist[0]).getParent(), which returns null when the entry has no parent component. Then new File(absPath) throws a NullPointerException. Adding an absPath != null check in both places makes the chooser fall back to hist[0] itself. Tests should cover scheme-less relative and Windows-style locations being accepted unchanged, and a bare-name history entry opening the chooser without an exception.